The sign-in screen still talks to the old sign endpoints, which identify the user by session token, take a true/false "in range" flag and return the old response wrapper. The backend and the rest of the app have moved to the user-id based clock-in services and the shared response bean. Sign detail loading, clock-in and the re-sign update need to go through those services. The out-of-range report screen also needs the data it now expects. Otherwise signing in from this screen breaks or drifts from the rest of the app.

Right now `SignFragment` depends on three API helpers in its own module. `SignDetailApi` loads the trainee's sign detail, `SignInApi` submits a clock-in and `SignUpdateApi` submits the re-sign of a finished day. All three take `UserSession.getToken`, the trainee id and a `JavaBaseResponse` callback. The two submit calls also take `inSignRange` as a boolean. When the user is outside the sign range, a confirmation dialog opens `SignReportActivity`. It passes raw extras: ID, LAT, LON, ADDR_STR, CLOCK_DATE and CLOCK_STATUS. The update path forces CLOCK_STATUS to 1 and adds CLOCK_REFRESH. The adapter reports its two actions through `OnSignDetailActionListener`.

The shared code has moved on. Other screens already use `XybJavaResponseBean`, the `base.rx` package for Rx events and `UserSession.getUid`, as the email binding activity does with its binding API. I want this fragment to use the shared sign requests: `SignDetailRequest.fetchSignDetail`, `PunchClockRequest.submitPunchClock` and `PunchClockTraineeRequest.submitPunchClockTrainee`. They follow the common argument order of context, view, loading flag, uid, then the payload. I could keep the old API classes and only swap the token for the uid. But that leaves two clients for the same endpoints and keeps the old response type alive in this module, so I would rather switch over completely.

Most of the mapping is mechanical, but a few values need care. The range flag becomes an int: 0 when inside, 1 when outside, so I write `inSignRange ? 0 : 1`. The new calls also take an extra slot, which I pass as null, and the location's area code from `aMapLocation.getAdCode()`. Submit still sends the current clock status. Re-sign still sends a fixed 1, as the existing comment says. Re-sign keeps its loading flag off and submit keeps it on. The response codes are read the same way, with 200 leading to `loadSignDetail()`. The adapter's listener becomes `RefreshListener`. I have to keep the wiring straight: `onRefreshClick` goes to `submitReSign()` and `onNoRefreshClick` goes to `startLocating()`. The names are unclear and read almost backwards, so I will write the mapping down rather than trust the names.

The report screen changes the most. Instead of coordinates it now receives TITLE (the `field_sign` string) and TYPE: 0 for a normal clock-in, 1 for updating a finished day's sign-out. It also gets DATA (the detail's post info), DATA_2 (the clock info) and DATA_3 (the sign plan). The report screen probably has to find the location and the status on its own now. I still need to check that `SignReportActivity` reads exactly these keys and handles TYPE 1 the way the old CLOCK_REFRESH did. The post info, clock info and `SignPlanVO` must be Serializable or Parcelable for these `putExtra` calls to compile and survive.

Some edge cases need a look. `aMapLocation` is now read for the area code in both submit paths, so it must be non-null whenever those run. Before, only the report dialogs dereferenced it. `signDetail.getPostInfo()` could be null for a trainee with no post, and the report screen should cope with that. The moved `RxSignEvent` import must point at the same event type that listeners on the bus subscribe to. Other users of the old sign APIs elsewhere in the project also need checking before those classes go.

A test should pin down several things. The detail request carries the uid and trainee id. A clock-in sends 0 inside the range and 1 outside, along with the current status and the area code. A re-sign always sends status 1. The report intent carries TYPE 0 from the clock-in dialog and TYPE 1 from the update dialog, with the three data extras set. The two adapter callbacks also need to trigger re-sign and relocating respectively.